In the floating playback window, one tap can be handled twice. When a press lands where no child view takes it, the window acts on that press a second time, so the button under the finger can fire twice for one tap. Also, pressing play/pause while playback is not running shows an error instead of starting playback again. Each tap should act exactly once, and that press should restart playback.

To make drags that begin on a button move the window, onInterceptTouchEvent runs onTouchEvent itself on ACTION_DOWN and then returns false so the children still see the press. The framework then offers the same DOWN to the children. When none of them consumes it, the framework probably passes it back to FloatView's own onTouchEvent. That second call records touchRawX/touchRawY again and reruns the button hit test, so the action fires twice. Separately, switchPlayerStatus calls playerController.showError() in its non-playing branch. The doc comment also names showError(). The wanted behaviour is for that press to restart playback, so the call becomes restart() and the comment is updated to match.

For the double call, I keep the intercept path as it is and make onTouchEvent skip a DOWN it has already handled. In onInterceptTouchEvent I save the result of onTouchEvent and the event's getDownTime(). At the top of onTouchEvent, a DOWN with that same down time returns the saved result without running again. Keying on down time is simpler than a boolean flag that would need clearing: every new gesture has a new down time, and the starting value of -1 never matches a real one. Returning the saved result rather than a fixed false keeps dispatch the same as before. If the first call claimed the gesture, the view still gets the rest of it.

A test should check three things. A DOWN that no child consumes runs the hit test once. A DOWN a child consumes behaves as before. A MOVE after a DOWN on a button still drags the window. Another test should check that pressing play from the stopped state calls restart() and, when the video has not started, refresh().